Two login-screen bugs. The "remember me" box stops ticking once the user has been to the settings screen and come back. And when the user-rights response for a user has no rights list, login fails badly instead of showing the usual error that communication with the server failed.

The remember-me listener in onCheckedChanged keys off a `flag` field rather than the checkbox state. Once `flag` is true, a later tick no longer goes into the branch that sets the box checked and flips `flag`. I can't tell exactly how the settings round trip leaves `flag` out of step with the box, so that still needs a look. The box's own `isChecked` argument is the state that matters, so I'll branch on that and stop relying on `flag` there.

For rights, the check after the Gson parse only guards a null response, a null result, or a non-SUCCESS status. A SUCCESS reply with no rights payload gets through, and later code probably dereferences `getResponse()`. I'll add `getResponse() == null` to the same condition so it lands on the existing error message.

Tests should cover three things. A stubbed user whose Rights is null gets "An error occured while communicating with server please try again." Remember me ticks after a settings round trip. The password is then restored on the next launch.